The newsletters screen's email help path breaks when the email address can be updated. Its activity calls a navigation helper that the profile navigation code does not provide. That user should land on the profile's help screen, which explains how to change a contact detail.

The navigation file currently holds only createInterstitialIntent and the two interstitial extra keys. NewslettersActivity, in its help handler, calls openUpdateHelp(this) when update is true, but no such function exists, so the screen cannot compile. In the other branch it starts HelpActivity through startActivityWithFlags with FLAG_ACTIVITY_CLEAR_TOP. That activity now comes from fr.lantabex.pulsar.profile.ui.help instead of profilesdk.

I'll put openUpdateHelp(activity: Activity) next to the existing intent builder. It takes an Activity instead of a Context because it starts the screen itself rather than handing back an Intent. It starts the profile's HelpActivity with a plain startActivity and no flags. The caller's other branch still clears the top, so the two paths differ, and I'm leaving that difference as it is. To avoid clashing with any other import of that name, I'll refer to HelpActivity by its full name. A test should check that calling openUpdateHelp starts an intent aimed at the profile HelpActivity.